The children-management test spins for a fixed second after a wrong SMS code, then only checks that the list still has five kids. That is slow, flaky, and proves little. It should wait for the request to actually finish, then check that no toast appeared and that the verify dialog is still open.

In ProfileJobsSupport, the login helper already waits on b_2 state: `b_2.C0(app)` plus the member id in mmkv. The delete step in the children test, though, just busy-waits a wall-clock second. Nothing ties that second to the request, so on a slow run the assertion can fire before the response arrives. I want a helper that waits for the loading dialog the activity put up to go away. From how it is used, `b_2.A` appears to hold the activity that owns the current loading dialog and `b_2.z` the dialog itself. The exact meaning of these unclear names still needs a check.

I make `loaded(activity)` wait until `b_2.A === activity` and `b_2.z?.isShowing == false`. Checking the activity stops a dialog left over from some other screen from counting. Requiring `isShowing == false`, not just null, means it waits until a dialog existed and was dismissed. If the request never shows one, the wait times out rather than passing silently. The test then calls `ShadowToast.reset()` before the request so the toast check is clean. After the load it asserts no toast and that `verifyDialog` is still showing.